The withdrawal record list does not build. Its view binder, and the binders and adapters on other screens, refer to view ids through `R.id_2`, which the app's generated resource class probably does not provide. Every view lookup should go through the standard `R.id` ids so the project compiles again and each list item binds to its account type, amount, real amount, status and date views.

The binder for `WithdrawRateAdapt`'s `RegularProductListViewHolder` looks up five required TextViews (`accountTypeName`, `amount`, `realAmount`, `withdrawalsFlagName`, `createDate`) using `R.id_2.*`. The name `id_2` is unclear, and the normal resource class probably does not have it, so these references fail to compile. The holder's `@BindView` annotations use the same form, and so does the `tv_empty` lookup in `onCreateEmptyViewHolder`. I point every reference at `R.id` and keep the same id names and field messages. That way a layout missing an id, or holding a view of the wrong type, still fails through `findRequiredViewAsType` with the same error as before.

Changing only this binder would leave the annotations and the other screens broken. So the same swap goes through `LevelDetailAdapt`, `RiskEvaluationResultActivity`, `LevelDetailActivity`, `TaskOrderListAdapter` and probably more. In `LevelDetailActivity` the `PtrClassicFrameLayout` import also changes to the `in.srain.cube.views.ptr` package, and I still need to confirm that dependency is on the classpath. After that, a clean build should compile. A check that inflates the withdrawal item layout through this binder should confirm that all five fields end up non-null.